The login dialog's country-picker result handler compares the result code against a bare -1, and needs a comment to explain that this means "OK". Readers should be able to see the intent directly: accept the picked country only on a successful result, and leave it unchanged on cancel.

Right now `onActivityResult` in `LoginDialogFragment` checks `requestCode == 1000 && resultCode == -1` and a non-empty `data`. It then reads `intent_country_code` and `intent_country_res` from the returned intent. The -1 is only understandable because the comment says it is `Activity.RESULT_OK`. I want to compare against `Activity.RESULT_OK` itself and import `android.app.Activity`. I am not adding a local constant, because the framework name already says what it means. The value is the same, so behaviour does not change: a cancel still leaves the country alone. The comment can stop explaining the number. Request code 1000 stays a literal here, because it is tied to the launch in `onCountryClick`, and I'm not touching that.

The same magic-number cleanup fits other places: the -1 checks in `X5ChromeClient`, `setStyle(0, …)`, `setMode(2)` and `setVisibility(8)`. I'll go through those together. A test should confirm that a RESULT_OK pick updates the country and a RESULT_CANCELED one does not.